FormatterUtils exposes each zone-aware date formatter twice. Once as a Kotlin property with a renamed JVM getter, and once as a get…ForZoneId() function. The adapters and screens mix the two styles. We want a single way to get these formatters, so callers are consistent and the duplicate property surface can go away without breaking any screen that shows dates or times.

Today FormatterUtils has properties such as dayFormatterForZoneId and hourFormatterForZoneId. Each getter only forwards to the matching getDayFormatterForZoneId(), getHourFormatterForZoneId() and so on. The @get:JvmName annotations with the "Prop" suffix are probably there so the generated getters don't clash with the explicit get… functions. That workaround is a sign the duplication is awkward. Since the functions hold the real logic and build each formatter with the current default time zone, I'll keep the functions and drop the six wrapper properties, rather than the other way round. Keeping the properties would mean moving the formatter-building code into them, and Java callers, if any, would have to use the odd "Prop" getter names.

Dropping the properties breaks every caller. In DeleteRecordAdapter the day, month, hour-minute and hour labels switch to the function calls. The same goes for BrushActivityAdapter, MessagesAdapter, HomeProfileListAdapter, RemoteDataMapper, SetOwnerConfirmationBottomSheetDialogFragment, ShareProfileActivity, and probably a few more files that I'll find by compiling. Behaviour should be identical because the getters already delegated. The sun/moon logic still parses the "H" output as an integer, so nothing changes there. A good check is a test that the "H" formatter's output parses as an integer for a fixed DateTime. The build itself confirms that no property references remain.